When a user taps to take a photo on the third login screen without storage write permission, the app only shows a "请开启存储权限" toast and does nothing else. The user has no way to grant the permission from that point. The remembered photo file also gets replaced with one that is never captured, so any previously taken photo is lost. The app should ask for the permission and keep the earlier photo.

In the capture handler, the target `file` is assigned to `newFile` before the SDK check. That way `onActivityResult` can later show, compress or delete it. On API 24 and above, a missing WRITE_EXTERNAL_STORAGE grant triggers the toast and an early return. By then `newFile` already points at a file the camera will never write. Nothing requests the permission, so the user is stuck unless they go into system settings themselves.

I plan to hold the old value in a local `previousFile` just before overwriting `newFile`, and to put it back in the permission-denied branch. That branch will also call `ActivityCompat.requestPermissions` with `REQUEST_EXTERNAL_STORAGE`. I should check that this constant exists in the class and that any `onRequestPermissionsResult` handling doesn't misread this request code. Probably the user just taps again after granting, rather than the capture resuming on its own. Assigning `newFile` only after the check would be an alternative, but the existing comment deliberately records it before capture and the pre-24 path shares that ordering, so restoring it is the smaller change. A test should confirm that a denied permission leaves `newFile` at its earlier value, inserts no MediaStore row and issues one permission request.